The camera controller class is still called CameraManager2. The suffix is unclear, and it suggests there is another version beside it. The class should go by the plain name CameraManager, and the camera screen should keep building it, showing the preview and taking photos exactly as it does now. Only the name should change, not how anything works.

CameraFragment keeps a nullable cameraController of type CameraManager2. It builds that controller in setupData from the activity, binding.cameraPreview and viewLifecycleOwner. Its private CaptureCallback class implements the nested CameraManager2.PhotoCaptureCallback interface and re-enables the view when onCaptureError fires. The class itself binds preview, capture and analysis to the lifecycle owner, and it is being renamed to CameraManager in its own file. So this fragment has to follow along: the import of app.camera.CameraManager2, the field type, the constructor call and the interface CaptureCallback implements.

I could leave a typealias under the old name, but that would keep the unclear name alive, so every reference moves over in one go. The nested interface keeps its name and only its outer class changes. I still need to check whether anything else in the project refers to CameraManager2, since any leftover reference would stop the build. I also need to check that nothing else named CameraManager, such as Android's android.hardware.camera2.CameraManager, is imported in the same place. Behaviour should not change at all. A build that compiles, plus a quick check that the preview shows and a capture error re-enables the button, covers it.